When rolling the month field up or down in the Julian-day-based calendar, the roll can land on a month that has no days in the current year. It can also leave a day-of-month that the new month doesn't have. Rolling should skip empty months and keep the day within the target month's range.

Right now the roll case for MONTH shares one line with the other simple fields. It computes min plus floorMod of the stepped value over the range max − min + 1 and sets the result. For DAY_OF_MONTH it already bounds the range by monthLength(get(YEAR), get(MONTH)). For MONTH it uses getMaximum, which probably covers a possible extra month, like an intercalary one, that only some years have. Such a month would have a monthLength of 0 in other years, and the roll would stop on it. The roll also never checks whether the current day fits in the target month.

I'll step the value in a loop and keep stepping while the field is MONTH and monthLength(get(YEAR), value) is 0. This assumes at least one month in every year has days; otherwise the loop would never end. Before setting MONTH, I'll clamp DAY_OF_MONTH to the new month's length. Tests should cover rolling up and down past an empty month, clamping a day that is too large, and other fields behaving as before.